When the BLE link to the device drops with an error status (for example a supervision timeout, status 8), or a connect attempt fails, the shared GATT callback silently discards the event. The monitor never learns the link is gone. It still reports itself as connected and never closes its GATT client. Such a disconnect should reach the monitor so that it marks itself disconnected and closes the client. A separate problem: enabling notifications writes every descriptor of the read characteristic, but only the client configuration descriptor should be written.

Today the static mGattCallback forwards onConnectionStateChange to BleMonitor.notifyState only when status equals GATT_SUCCESS. A link lost through a timeout or a failed connect arrives with a non-success status and STATE_DISCONNECTED, so it is dropped. Whatever cleanup notifyState triggers for a disconnect never runs. I could let every non-success event through. But a non-success status paired with a connected state is something listeners have never seen, and that would be risky. So I let non-success events through only when newState is STATE_DISCONNECTED, and I update the doc comment to match.

In the notification setup, the loop calls writeDescriptor on every descriptor of the read characteristic. Android allows only one GATT write to be pending, so any write after the first probably fails. Writing ENABLE_NOTIFICATION_VALUE into a descriptor other than the client configuration descriptor makes no sense anyway. I skip any descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb, and I extend the comment to say why. I still need to check that UUID is imported in this file.

For the test, I fire onConnectionStateChange with status 8 and STATE_DISCONNECTED through the shadow gatt's callback. Then I assert that the device is no longer connected and that the gatt was closed. That pins down the routing change. It also depends on the monitor's disconnect path closing the client, which I should check.